The system message list misbehaves on pull-to-refresh. The spinner stops at once, before any data comes back, so a second pull can start while the first is still loading. When a later page comes back empty, the list switches to the empty view even though earlier messages are still there. When a request fails, the refresh and load-more indicators and the loading view are left running. The list should stay consistent and the indicators should reflect the real request state.

Right now onRefresh clears messages, resets page and loadedPages, calls loadMessages(page) and then calls refreshLayout.finishRefresh() straight away. The indicator therefore ends before the reply, and another pull can overlap the load. The cleared list is also not pushed to the adapter, so the old rows stay on screen until the reply arrives. In the response handler, the empty-state choice looks at list.size(), which is only the page just fetched. An empty page 2 then sets state 2 over rows that are still loaded. The errmsg branch and the JSONException catch only toast or print, and never finish refresh, load-more or the loading view.

I'll notify the adapter right after clearing, drop the immediate finishRefresh, and let the reply finish it. I'll base the state on messages.size() instead, so the empty view appears only when nothing at all is loaded. In both failure paths I'll call finishRefresh(1, false), finishLoadmore(1, false) and hideLoading(). I call both finishers because either a refresh or a load-more may be in flight. The same fix applies to the sibling fragment and to DaiKuanActivity. Tests should check that an empty later page keeps state 0 and that an error reply stops both indicators. I still need to confirm that the success path finishes the refresh, and that a network failure which never reaches this callback doesn't leave the spinner running.